The date-picker click listeners in the norvorix package have numbered names like DatePickerClickListener2 through 7. Nothing in the name says which plan screen each belongs to, so the wrong one is easy to wire up. Rename them so each name identifies the screen it serves.

In En_836 the DOB field gets a DatePickerClickListener2 built with the activity. That name is one of a run of near-identical numbered classes. Each is tied to one activity: 838 uses DatePickerClickListener3, J_815 uses DatePickerClickListener4, and so on. Reading the activity, I can't tell from the name whether it picks the right helper. The same numbering problem affects the reset and clear listeners used elsewhere. I'm renaming each class after its owning screen, so this one becomes TabletPlan836DatePickerClickListener. I'm not merging the classes into one shared listener, because each probably calls back into its own activity type, and behaviour should not change here.

The call site keeps passing `this`, and the ResetDateClickListener wiring stays as is. Across the project I also need to rename the class files, update the imports and the sibling activities, and check that nothing else still refers to the old names. A build plus a quick check that tapping the DOB field still opens the picker is enough to confirm nothing changed.